Several Robolectric test classes each carry their own private copy of the same two helpers. One lays the activity window out on a 1080 x 1920 screen so that list rows and action items exist. The other finds the shown action-mode button with a given title after the bar fades in. ScheduleTabTest, RemindeersTabTest, NotificationsTabTest and MainScreenStartTest each repeat some of this, with small differences. The tests should share one version of this behaviour, so that a fix to the screen size or the fade wait is made once and new tab tests can reuse it.

In ScheduleTabTest, `row` calls a private `layout()`. That helper measures the decor view with exact 1080 and 1920 specs and lays it out at (0, 0, 1080, 1920). A private `action(int title)` idles the main looper for a second, because the action bar fades in. It then lays the window out, collects views by text with `findViewsWithText`, and returns the first one that is an `ActionMenuItemView` and is shown, or null. RemindeersTabTest has its own `action` that gets called the same way. NotificationsTabTest and MainScreenStartTest inline the measure-and-layout block. Four classes repeat the same numbers, two of them the same fade wait, and nothing keeps them in step.

TestSupport is already the shared home for `idle`, `idleUntil` and the activity starter, so I'm moving both helpers there as `layout(Activity)` and `actionItem(Activity, int)`, taking the activity as a parameter. I could have used a common test base class instead, but these classes use plain static helpers and have no shared superclass. A static utility fits that pattern better and adds no inheritance. I'm keeping the behaviour exactly as it is: the one-second idle, the exact 1080 x 1920 layout, the `isShown` filter, and null when nothing matches. Callers such as "edit offered for two" and "group 1 deletable" rely on that null to assert that an item is absent, so it must not become an exception. In TestSupport the idle can use `shadowMainLooper()` instead of `shadowOf(Looper.getMainLooper())`.

The call sites change next. ScheduleTabTest swaps `action(...)` for `TestSupport.actionItem(activity, ...)` and `layout()` for `TestSupport.layout(activity)`. Its `Looper`, `ActionMenuItemView`, `Duration` and `ArrayList` imports are then unused and go. RemindeersTabTest does the same and drops `Looper`, `ActionMenuItemView` and `Duration`, but keeps `ArrayList`, which it still uses elsewhere. NotificationsTabTest's `row` calls the shared layout. MainScreenStartTest still needs the decor view to draw its bitmap, so it fetches the view again after layout, and its `View` import goes. TestSupport gains the `ActionMenuItemView`, `View`, `Duration` and `ArrayList` imports.

This is a pure refactor, so the existing tests are the check. The schedule edit/delete flow, the Remindeers edit/duplicate/delete and group rename tests, and the notifications and main-screen tests should all pass unchanged. The null cases are worth watching in particular, because they show the visibility filter and the fade wait still behave the same after the move.